The main window has no way to work with scenarios. A user cannot open a list of the model's scenarios, add a new one, or edit one's description and color. Nothing on screen shows which scenario is active or lets the user switch to another. When a non-default scenario is active, there is also no way to say which properties of the selected objects that scenario overrides. The window should offer all three: managing scenarios from the Model menu, choosing the active scenario next to the floor chooser, and setting per-selection overrides beside the property editor. Without these, scenarios cannot be used from the GUI.

Today MainFrame builds a Model menu holding floor and elevator commands. The toolbar carries only the floor combo box. The right-hand split pane is the plan view next to a scroll pane that wraps a single SelectionEditorPanel. Scenarios are present in the data model (md.scenarios with getActive/setActive), but none of this window's UI reaches them. The gap is simply missing wiring, and I need three pieces.

The first piece is a Model > Scenarios... item. I put it after a separator below the floor and elevator items, and it opens a ScenariosDlg modally, using the same hook(...) pattern as the other items. That dialog lives in its own file, built on ManagerDlg.

The second piece is a ScenarioComboBox in the toolbar. It goes after a separator, with a "Scenario:" label, and mirrors the floor box. Its action listener calls a static helper, setActiveScenario. That helper ignores a null selection and ignores re-selecting the already-active scenario. Without that guard, a combo box that resyncs itself would loop by writing the same value back. The change itself runs under md.lockWrite(). The combo model also has to follow the active scenario, not only the scenario list. So when scenarios or the model change, ScenarioComboModel.update should reload and then reselect md.scenarios.getActive(). Otherwise switching scenarios from elsewhere, or through undo, leaves the box stale. I expose the box through getScenarioBox() the way getFloorBox() is exposed, so tests can drive it.

The third piece is a scenario setup row above the selection editor. I could have added it inside SelectionEditorPanel. Instead I wrap that panel in a BorderLayout JPanel with the setup row to the north, so the shared editor panel stays unaware of scenarios. The row holds a ScenarioSetupEditor. Its supplier gives the supported props of the current selection through ScenarioUtil.getSupportedScenarioProps(..., ScenarioProps.DISPLAY). When the editor fires an "edit" property change with TRUE, I run a MerlinOpImpl through UIHook.run. That op calls ScenarioUtil.applyScenarioOverrideState with the active scenario, the selected objects, and the editor's MixedOverrideState. Going through UIHook keeps it an undoable operation, like the other menu actions.

For visibility, I register an IEventObserver on md.getEvents(). On each event it shows the panel only when the active scenario is not the default and at least one selected object passes ScenarioUtil::getScenariosSupported. When the panel is visible, it refreshes the editor from getScenarioOverrideState and calls updateAvailable. I call the observer once with null so the initial state is right, which means the observer must not read its events argument. It ignores events and always recomputes. That is a little wasteful but simple. Edge cases: an empty selection hides the row. A mixed selection of supported and unsupported objects still shows it, because the check uses anyMatch. The default scenario never shows it, since it cannot override itself.

A test should pin down the following. Creating a scenario through Model > Scenarios > New works. Choosing it in the toolbar makes it active, and the box follows when the active scenario changes elsewhere. The setup row appears only for a non-default active scenario with a supporting selection, such as a drawn room. Ticking an override changes only the chosen property in that scenario, and undo reverts it.